Page-view tracking is split across several near-duplicate names (trackTabShow, reportPageView, onPageEvent, trackPageView, track), and helpers such as TagTypeMapper and EventTracker are imported from many scattered packages. Each page should report views through one consistent call and one canonical location, so that analytics stays uniform and easy to audit.

In RecommendTabFragment, the resume path sets the current page through TagTypeMapper.setCurrentPage when a mainContainerTab exists. It then calls EventTracker.trackTabShow with the tab's key and title. It imports LoginGuard from app.client.core.base, and TagTypeMapper and EventTracker from its subpackages. Other screens report the same kind of event under different names and import EventTracker from whichever package they grew up in. The real need is to settle on a single entry point. I am switching this call to EventTracker.trackPage with the same key and title arguments. The tab's key and title are still sent as nullable values, so the null-tab case behaves as it does now.

I am also moving the imports to app.hlg.core.base.LoginGuard, app.base.tag.TagTypeMapper and app.event.EventTracker. Rewriting trackTabShow to forward to trackPage would be an alternative, but it would keep the duplicated names alive. It is probably better to update every caller, and that includes the other fragments and activities. I still need to check that trackPage accepts a nullable key and title. A test should confirm that resuming the fragment emits exactly one trackPage event carrying the tab's key and title.